The observer that moves MainActivity to the More tab, opens a goal's detail screen, or returns to Today depends on fragment-manager calls with unclear names. It reaches the manager through mainActivity.k() and builds a transaction by setting single-letter fields by hand. It also records the current tab through an AppState setter. This should use the standard AndroidX fragment API, like the other screens that open fragments in MainActivity's container. It should record the tab name the way AppState holds it now. Goal detail must still open on the back stack, tagged with its class name.

Right now, when MainTabObserver gets a goal-detail notification, it takes the pending fragment and sets Slide transitions on it. It then gets a manager of the unclear type b0_2 from mainActivity.k() and constructs a v.l.b.a transaction directly. It calls g(...) with the container id, the fragment, its simple class name and a trailing 1, and checks the field h. If h is set, it assigns g = true and i = null and calls c(). Otherwise it throws an IllegalStateException, which the surrounding catch only prints. Kinds 0 and 2 record "more" and "main" through AppState.Companion.setCurrentTab. None of this reads like the fragment library the rest of the app uses. MainActivity extends ImageBaseActivity and calls getSupportFragmentManager().beginTransaction() in its own showFragment.

The hand-built sequence spells out what the standard calls already do. It adds to main_activity_container with a tag, then puts the transaction on the back stack with no name, which is why g is set and i is cleared. Then it commits. So I use getSupportFragmentManager(), then beginTransaction(), add(container, fragment, simpleName), addToBackStack(null) and commit(). I keep the tag that getSimpleName() gives the fragment, because callers may look it up by that tag. The only other option the code suggests is to keep driving the raw fields through the existing types, but that keeps the unclear names alive. addToBackStack already throws when the transaction may not go on the back stack, and the existing catch still swallows and prints that, so that path behaves as before. The null check on the manager stays, even though it is probably never null.

For the tab name, AppState now exposes a static baseUrl field, so kinds 0 and 2 assign "more" and "main" to it. Whether other readers expect the name there still needs a look. The Handler postDelayed for FlagSetRunnable and the navigation_today selection stay as they are. BaseFragment and ActivityRefreshObserver2 move to the same standard calls at the same time, so back-stack popping and adding stay consistent across the app. The imports for FragmentManager and FragmentTransaction come in, and the b0_2 import goes.

A Robolectric test should build MainActivity, set pendingFragment and notify the goal-detail observer. It should then check that a fragment tagged "GoalDetailFragment" is in the container and that the back-stack count grew by one. It should also check that popping the back stack removes that fragment, and that the More and Today paths leave AppState.baseUrl at "more" and "main".